Most composable lambdas in the Activities composable-singletons object have opaque numeric names, such as `lambda$-833480044`. The public accessors that end in `$uitheme_release` have the same kind of names. From a name alone you cannot tell whether a lambda draws a banner image, builds an activity list, wraps it in a titled section, or is a preview scaffold. That makes the nested references hard to follow and easy to get wrong. I want these lambdas and their accessors to have names that say what they render. Their behaviour and composition must stay exactly the same.

Right now the object holds a set of private composable vals, each named like `lambda$-1920642683`, and a matching read-only accessor for each one named `lambda$…$uitheme_release`. Many of them build on each other. A list lambda calls `ZrxTheme.NumberedList` with a mock data source. A second lambda passes the first into `ZrxTheme.TitleSection` with `Modifier.padding(it)`. A third wraps the second with `Scaffold(content = …)`. This three-step chain appears for the horizontal rectangle data, the vertical rectangle data, the square data and the `NumberedListTab` with `initialSelectedIndex = 1`. There are also image lambdas that draw `expandable_item_header` and `brand_selection_na_banner`. Two lambdas build a zero-size, transparent `TabRowDefaults.Indicator` and a zero-thickness, transparent `Divider`. Finally there are two padded content lambdas, one for `NumberedListTab` and one for `FixedNumberedList`, each with its own `Scaffold` wrapper.

The problem is readability. It is unclear what the numbers in the names mean, and they tell a reader nothing. The only way to see that one lambda is the section for another is to match long numeric tokens by eye. One wrong digit would quietly wire the wrong content into a scaffold.

I'll rename each of these lambdas after what it renders. I'll use one scheme for every chain: a base name for the inner list, `…Section` for the titled wrapper, and `…Preview` for the scaffold. The tab and fixed-list pairs get `…Content` and `…Preview` in the same way. For the square chain I'll name it after its data source, `activitySquareMockData`. Its flags are `isSquareList = false` and `isItemRectangleHorizontal = true`, which does not match that name, but changing those flags is out of scope. I'll rename each accessor together with its backing val and keep the `$uitheme_release` suffix, so the way the object exposes things stays the same. I could rename only the private vals and leave the accessors alone, but then anyone using the object would still see the numeric names, and the private and public names would no longer match. Adding comments next to the numbers was also an option, but comments drift away from the code, while names are checked by the compiler. The existing comment about the zero-sized indicator stays above its lambda.

Some image lambdas keep their numeric names for now, such as `lambda$-581955876`, `lambda$1733238470`, `lambda$452834528`, `lambda$1846302746` and `lambda$-20405928`. I'm only renaming the ones whose purpose is clear from what they call. The others can follow in a later pass without changing anything here.

The main risk is the other code that calls these accessors. Every place that reads one of the old `lambda$…$uitheme_release` names needs a look, because renaming an accessor breaks those call sites at compile time. The suppressed warnings for `ObjectPropertyName`, `FunctionName` and `unused` stay as they are, so an accessor that nothing calls will not raise a warning either way. Inside the object, every place that passes one of these lambdas by name into `TitleSection` or `Scaffold` has to switch to the new name in the same edit. Otherwise the object itself will not compile.

This change should not alter behaviour, so the main check is that the module and anything that depends on it still compile. A useful test renders each scaffold preview, confirms that it still shows the "Activity List" title and list content it showed before, and checks that the tab row still has no visible indicator or divider. A screenshot or preview comparison before and after would catch any case where a renamed reference ends up pointing at the wrong lambda.